CircleHomeFragment no longer builds against the reworked BaseFragment and SingleChoiceDialog.Builder. It overrides lifecycle hooks the base class does not declare any more. Its private initView also clashes with the base's public initView. It has to fit the new hooks so that, as before, it sets up its presenter and views, binds its listeners, loads topics and lets the user pick "图文" or "视频" when adding content.

Today the fragment overrides initPresenter, initListeners and loadData, and puts @Override on onRefreshComplete and onLoadComplete. BaseFragment now runs initImmersionBar, createPresenter, initView, initData and setListener from onViewCreated, and has onFirstUserVisible as a visibility hook. Those old names no longer override anything, so the @Override annotations fail to compile. The private initView() is also a problem: it weakens the base's public initView, which Java rejects. I could put the old names back in BaseFragment as shims, but TestFragment, InteractionFragment and FushunHomeFragment are already moving to the new names, so this fragment should follow. I map initPresenter to createPresenter, initListeners to setListener and loadData to onFirstUserVisible. I rename the private helper to setupViews and drop @Override from the two completion callbacks.

Order matters. createPresenter registers on the bus, builds the presenter and calls setupViews, and the base runs it before setListener, so bindListeners still finds the presenter and views ready. loadTopics now runs when the page is first shown to the user. I still need to check where the bus is unregistered. The type picker has to use the builder's new setItems, setItemTextColor and setOnItemClickListener, and onAddTypeSelected's signature probably needs checking against the new listener type. A test should check that the presenter exists before listeners bind, that topics load once on first visibility, and that picking an item in the dialog reaches onAddTypeSelected.